The task-state helpers are spread across more than one utility class: `AppUtils`, and `TaskUtils` in at least one place. `ScheduleEntity` is imported from a database-entity package. Call sites should use one shared helper class and the entity's bean location, so that the code has a single place for these checks.

In this callback, `ok()` guards the delete with `AppUtils.isNullOrCancelled(listener.fragment.saveTask)`. Only when that check passes does it create a `DeleteScheduleTask` and run it on `BaseAsyncTask.TASK_EXECUTOR`, passing just the long-pressed row's entity. That one-save-or-delete-at-a-time rule has to stay exactly as it is. Only where the helper and the entity type come from should change. The file imports `ScheduleEntity` from the database entity package, and the schedule fragment's load task is moving to `com.peltemex.xishiguanjia.bean.ScheduleEntity`. The types have to match, or the array passed to `executeOnExecutor` will not line up with what `DeleteScheduleTask` expects.

I'll import `com.peltemex.xishiguanjia.utils.CommonUtils` directly. This file does not import the `tip.help.CommonUtils`, so there is no name clash, unlike the files that need the fully qualified name. I still need to confirm that `DeleteScheduleTask` and the DAO also use the bean entity. A test should pin down that a second confirm while `saveTask` is running starts no new task, and that a confirm after it has been cancelled does start one.